In the favorites grid, an item that has no stored image can show another favorite's picture. This happens when its holder is recycled from an item that did have one, so the wrong cover appears next to a title. An item without a stored image should always show an empty image, whatever the holder showed before. A test should guard this.

In the adapter of TabFavorites, the bind step loads a picture with Picasso only when imageUrl is non-null. The comment there admits that items without an image keep whatever the layout or a recycled holder already shows. So when a RecyclerView holder that displayed one favorite's cover is rebound to an item with no URL, the old drawable stays. Picasso may also still have a request in flight for that ImageView, which could land after the rebind and put the other favorite's picture back. The fix is an else branch that calls cancelRequest on the holder's image and then sets its drawable to null. I cancel the request first so a late load cannot overwrite the cleared view. I considered a placeholder drawable instead, but the wanted state is simply "no picture", and null keeps the layout's own look. The scale type only changes on the image path, and I leave it that way.

In FavoritesTabTest I extend the existing grid test. Position 4 is Berserk, which has no image. I take its holder, put a ColorDrawable on favorites_item_image, call onBindViewHolder directly at position 4, and assert the drawable is null.